The page's camera preview breaks when the camera permission has not been granted. On devices that ask for runtime permissions, cameraStartPreview opens the camera without ever asking, so the preview fails. The camera should be requested from the user first, and the preview should start with the page's arguments only once the user grants it. If the user refuses, or the page stops the preview before answering, no camera should open. The camera should also be let go while the app is in the background and come back when the app returns, so other apps can use it.

Today cameraStartPreview, on the UI thread, builds a CameraLayout if none exists and starts the preview straight away. It never checks whether the CAMERA permission is held. The activity also has no onPause or onResume handling, so the camera keeps its preview running while the app is off screen. The only way to get a fresh preview after taking a picture is an explicit RestartPreview call.

For the permission, I'll check with checkPermission against Process.myPid() and myUid() inside the runOnUiThread block. If it is not granted, I save the call in a Runnable field, mPendingPreview, which holds a lambda that calls cameraStartPreview again with the same filename, sizes and overlay name. Then I call requestPermissions with a CAMERA_REQUEST code and return. I re-enter the method itself instead of copying the setup code, so the granted path runs the same checks and setup as a normal call. In onRequestPermissionsResult, the pending runnable runs only if the request code matches, a runnable is still waiting, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The field is cleared whatever the answer was.

The edge cases I care about: a denial must leave mCamera null. The page may call cameraStopPreview while the dialog is still up, so that method also clears mPendingPreview, and a later grant then does nothing. Checking for a non-empty grantResults guards against a cancelled request, which probably arrives with an empty array. For the lifecycle, onPause calls mCamera.StopPreview() before super.onPause(), and onResume calls RestartPreview() after super.onResume(). Both do nothing when there is no camera. Whether StopPreview actually releases the device depends on CameraLayout, and the test will check that it does.

The test should drive the permission flow the way the system does it. It should check that CAMERA was the permission requested. It should answer denied and find no camera and no further request. It should start, then stop, then answer granted, and still find no camera. Finally it should grant the permission and answer granted, and then expect the camera layout to be attached to mPage. The later picture step should stop calling RestartPreview by hand. Instead it should pause the activity, check that the camera device is released, resume it, and take the next picture to show that the camera was opened again.